The document registration screen opens database cursors to load customer names, titles and custom fields, but never closes them. Android logs leaked-cursor warnings and resources are held longer than needed. Every cursor this screen opens should be released once it has been read.

In this activity, three methods query the database and walk a cursor with moveToNext. One fills customerNames, one fills titleNames, and one builds custom field views into fieldContainer. After each loop the database is closed with database.close() or database.closeDatabase(), but the cursor itself is left open. Closing the database does not reliably close its cursors, so the finalizer warns about a leak and the underlying window memory is held until garbage collection. The fix is to call cursor.close() right after each loop finishes, before the adapter is set or the database is closed. The data has already been copied into lists or views at that point, so nothing reads the cursor afterwards.

A try/finally would also cover exceptions thrown mid-loop. I keep to a plain close to match the existing style, though wrapping it is worth considering later. In the custom-field method the close must come after the conditional blocks so it runs on every path that reaches the end. Other screens probably have the same pattern and need a look. A test, or a StrictMode check on leaked closable objects, should show no leaked-cursor report after each method runs.